When a top-up request fails, for example because the network is unreachable, the loading mask disappears and the top-up screen stays open but shows no message, so the user cannot tell what went wrong. The screen should show the network error and stay open. It should still hand a successful order off to the payment page, and that page should open over https.

Today the top-up task calls publishProgress(0) only on success. If the request throws, the exception is printed and nothing is published, so the progress handler never runs. When a reply comes back without "tradeNo", case 0 simply falls through with no toast. The payment URI is built over plain http, and the raw tradeNo is concatenated into the query string. My fix is to publish progress from the catch block as well, show ReaderConn.getError(ReaderConn.ERROR, …) when tradeNo is missing, switch the payment URI to https, and Uri.encode the tradeNo. POST_URL now carries its own scheme, and the test base sets it to "http://127.0.0.1:" plus the port.

The test should point POST_URL at an unreachable port, tap start, wait for the error_net toast, and assert that the activity is not finishing. It should then restore the backend URL and check that the VIEW intent's data starts with "https://" and still contains "tradeNo=T".